In the search-and-book form, tapping a field whose lookup list has no rows in the database (for example, no clubs) fails instead of opening a popup. It should open an empty popup list. Picking an item from a popup should also leave the fragment's back-navigation state correct.

The method that builds the PopupListItem array from a cursor does moveToFirst and then a do/while loop over moveToNext. On an empty cursor the first pass still runs and reads guid, name and possibly type from a row that does not exist. That likely throws, so the popup never appears. If I switch to a plain while (cur.moveToNext()) loop, an empty cursor yields a zero-length array, and Arrays.sort on that array is harmless. This probably assumes the cursor starts before the first row, as a freshly returned query cursor does. I will also close the cursor, which the current code never does. A test should delete the club rows from lookupNames, tap the club row, and check that popup_list's adapter has a count of 0.

Separately, the item-click handler pops the back stack but does not clear isWaitingForBack, so the fragment still believes the popup is open. I reset it right after popBackStack and before refresh(). I still need to check how that flag is consumed elsewhere.